The back-key shortcut that completes a pending march no longer fits the reworked march model, which now judges completion by arrival time. It should still complete at most one march that has not yet arrived and is not a withdrawal, judged against the current game time.

Today the listener walks player.getMarket().getAllMarches() and, for the first march that is neither finished nor a WITHDRAWAL, calls complete(march.getId()) on the session's march service and breaks. The key is consumed even when nothing matches. The skip test relies on march.isFinished(), and the march model is being reworked alongside many other state classes that are getting renamed checks such as isComplete and isInProgress. I probably can't keep leaning on isFinished here. The march's own arrival check takes a moment in time, so I'll ask whether it has arrived at GameClock.now(). I'd rather use the game clock than the device clock, since march times are probably kept in game time.

The withdrawal exclusion, the one-march limit and the consume-always behaviour stay as they are. One edge case still needs a look: a march whose arrival equals "now" exactly, because whether it counts as arrived depends on the comparison inside hasArrived. A test should pin down three things. Given an arrived march, a withdrawal and an in-flight march, only the in-flight one is completed. Only one is completed even when several qualify. The event is still handled when none qualify.